The video player screen builds its fragment transaction by constructing a library-internal transaction class directly and calling methods with unclear one-letter names. It should go through the fragment manager's normal public transaction calls. That keeps the screen readable and independent of library internals.

Right now the activity creates the transaction with `new BackStackRecord(fragmentManager)` and then calls `j(...)` and `d()` on it. `BackStackRecord` is internal to the androidx fragment library, not part of its public surface. The single-letter methods don't say what they do, so anyone reading this code has to guess. From context, `j` takes a container id, fragment and tag, which reads like a replace. `d` ends the sequence, so it is probably a commit. I'll use `fragmentManager.beginTransaction()`, `replace(R.id.container, videoPlayerFragment, "video_player")` and `commit()`, then drop the `BackStackRecord` import. `FragmentTransaction` is already imported. The same cleanup is happening in the other activities, so this keeps them consistent.

Behaviour should stay the same. The container id and the "video_player" tag don't change, and `host` is still set on every create, including when the fragment is restored. A check should confirm that after the screen is created and after it is recreated, exactly one fragment with the "video_player" tag sits in the container and its `host` points to the activity.